On the 31st of a month, or on a day the previous month lacks, the electricity charge screen works out the wrong "last month". On 31 March it lands back in March instead of February. The declared period should always be the previous calendar month, whatever today's day is.

Right now ElectricityChargeActivity reads year, month and day from the current Calendar and calls c.set(mYear, mMonth - 1, mDay) to step back one month. It then reads YEAR and MONTH + 1 back out as the period. Leniency handles January nicely, because month -1 rolls to December of the previous year. The day, though, is carried over unchanged. When the earlier month is shorter, the lenient calendar overflows forward. The existing comment even says so: 31 March becomes "31 February", which rolls into early March. So the month never changes.

Only year and month are read afterwards, so I set the day to 1 and drop mDay from the call. Every month has a first, so no overflow is possible. I prefer this to clamping mDay to the earlier month's length or switching to c.add(Calendar.MONTH, -1). The other charge screens have the same pattern, and GapsChargeActivity and WaterChargeActivity need the identical change. The comment must be rewritten too.

A test should pin down three cases: 31 March giving February, 1 January giving December of the prior year, and an ordinary mid-month date.